Several classes are marked with an annotation named `af` from the support annotations package, which is unclear and probably stops them from compiling. They should carry a proper nullability annotation. `normalizeIntent` should also report I/O failures to its callers instead of hiding them.

`PrintUriUtils.normalizeIntent` is marked `@af` and imports `android.support.annotation.af`. That name is unclear and probably is not a real annotation in the support library, so the file likely fails to compile. The method can return null, since its local `normalizeIntent` starts as null, so `@Nullable` states the intended contract. The same `af` marking also appears on `BleDiscoveryService.onBind` and on the parameter of `IntentUtils.getServiceClassForCategory`, so I'm changing them all to `Nullable` together rather than fixing one file. I could have dropped the annotation entirely, but keeping `@Nullable` still warns callers that they must check the result for null.

I'm also adding `IOException` to the method's `throws` clause. The body reads content through streams and files. Declaring the exception lets read or copy failures reach callers directly, instead of being wrapped into `ServiceException` or swallowed. Every caller of `normalizeIntent` still needs a look: each one must now catch `IOException` or declare it itself. A test should check two things. First, that an unreadable URI makes the method throw `IOException`. Second, that an ordinary print intent still comes back normalized.